The lambda kinds that read a label from a Language (kinds 17, 18 and 19) still call label accessors under older names. Elsewhere the code now reads these strings through one set of accessor names. These kinds need to use that same set, so they return the right element, button-link and link-title text.

Right now kinds 17, 18 and 19 in LambdaDispatch first null-check the Language receiver with the "$this$jamesElement" and "$this$jamesButtonLink" messages. They then return jamesElementLabel(), jamesButtonLinkLabel() and jamesButtonLinkSecondaryLabel(). The other selectors that read these strings, such as ValueSelector, DispatchFunction, SwitchFunction and ProjectionLambda, are moving to jamesElement(), jamesButtonLink() and linkTitle(). So Language probably exposes the strings under those names now, and the *Label names are stale. I still need to check that Language no longer has them. I map element to jamesElement(), the button-link label to jamesButtonLink(), and the secondary button-link label to linkTitle(). That follows the same mapping ValueSelector uses in its cases 25 to 27. I do not add wrapper methods under the old names, because that would leave two names for one string.

The null-check messages, the comment describing the three labels and the default branch for Fetcher2.Builder stay as they are. A test should call kinds 17, 18 and 19 with a known Language and assert that each returns the value of the matching accessor. It should also confirm that passing null still fails on the same parameter name.